In AsmOptionListScreen, the shop-visit check copies the `loadDataDao` field into a local variable just to call it, which is pointless indirection. The same pattern shows up across several activities. Remove these redundant locals so the code reads more directly, without changing behaviour.

In `isVisitAllItem`, the method assigns `this.loadDataDao` to a local `dao` and then calls `dao.isVisitedItemExitInDB(visitedItem)` inside the loop over `salesDsfListAdaptor.getAsmOptionList()`. That local has no purpose. There is no closure, no reassignment and no threading here, so the field can be used directly. The same tidy-up applies in the neighbouring activities. Examples are `final` copies of `response` captured by worker threads, an unused height variable and a temporary Intent or URL that is used only once. They all go together in one cleanup pass.

Reading the field on every iteration instead of once changes nothing in practice. Nothing in the method reassigns `loadDataDao`, so if it was null before, the call still fails the same way. The loop logic, the `count == 1` early return and the way `VisitedItem` is set up all stay the same. No new test is needed. An existing check that `isVisitAllItem` returns true once items 0 and 1 are marked visited would confirm behaviour is preserved.